Code in the focus-view filter and the expand/collapse mouse handler still carries explicit downcasts that are now redundant. Examples are the result of getSpanningTree() cast to Tree and the ends of an EdgeItem cast to NodeItem. These casts clutter the traversal code and produce compiler warnings. Remove them without changing any behaviour.

Right now FocusViewFilter.run casts the spanning tree of the graph group to Tree, even though getSpanningTree() is probably declared to return Tree already. getOppositeNode and the child-expansion loop cast edge.getTargetItem() and edge.getSourceItem() to NodeItem. ExpandCollapseMouseHandler2 does the same in its expand and collapse loops. If EdgeItem's accessors now return NodeItem, every one of these casts is a no-op. The right fix is simply to delete them. Adding suppression annotations or keeping the casts for "safety" would only hide the fact that the types line up.

Behaviour must not change. getOppositeNode still compares the ends by identity and returns null when the node is at neither end. The cast of tree.getRoot() to NodeItem stays, because getRoot probably returns a plain Node. I still need to check the other callers of getTargetItem and getSourceItem across the project for the same redundant pattern. No new test is really needed. The existing focus-filter and expand/collapse tests should still pass, and a clean compile with no redundant-cast warnings confirms the result.